When the schedule-post screen is opened with extras but without a date/time value, it shows the start of the Unix epoch (1970) as the selected date instead of the current moment. It should fall back to now, so users start from a sensible date.

In SchedulePostActivity, when extras are present, I read key_date_time with getLong and no default. A missing key therefore yields 0. That 0 goes into selectedDateTime.setTime, and the Calendar built from it shows 1970. The comment above the read already names this problem. Callers that pass extras for other reasons, such as the edit-mode flag that shows btnClear and hides btnSendNow, may leave the timestamp out. selectedDateTime probably already holds the current time before this block runs, but I still need to check where it is set.

The smallest fix is to pass selectedDateTime.getTime() as the default to getLong. Then a missing key keeps the current value, and a present key still overrides it. I prefer this to a containsKey branch because it does the same thing in one call. The comment needs rewording to match. One edge case stays: a caller that explicitly passes 0 still gets the epoch. A test should open the activity with extras but no key_date_time and check that the displayed date is today. A second test should check that a supplied timestamp is used as given.